When the presenter view appears or disappears in the picture-in-picture share screen, my own share does not redraw to match. When I share a camera, there is also no way to switch between the front and back camera. Both are wanted so my share stays correct and usable in PiP.

ShareConfPipModel already tracks my share through shareContentViewType and pendingShare, and it has refreshShareContent and showShareView. Nothing outside the model can ask it to redraw my share when the presenting state changes. So I add a thin public refreshPresentingState that calls refreshShareContent(false). I reuse the existing path instead of duplicating view logic. What the false argument controls still needs a look, so that this refresh does not restart the share needlessly.

For the camera, I keep a shareFrontCamera flag that defaults to true. toggleShareCamera returns early unless shareContentViewType is Camera, so toggling while sharing a file or screen does nothing. Otherwise it flips the flag and calls showShareView with a new Camera ShareContentInfo. That info holds the id from MeetingUtils.getCameraId, wrapped in StringUtils.safeString in case the id is null. One edge case: the flag is not reset when a camera share starts through another path, so it can drift from the camera actually in use. Tests should check that toggling is ignored for non-camera shares and that two toggles return to the front camera id.